SelectBox's selection listener and its setSelected override use meaningless parameter names (z, z2), so implementers can't tell which flag says the change came from the user and which gives the new state. The callback contract should be readable from names and comments alone.

SelectBox.onClick toggles by calling setSelected(!isSelected()). The override of setSelected already calls onSelectChanged with false and the current state. onClick then calls the listener again with true. So every click reaches the listener twice, and a selection set in code reaches it once with false. The interface names those two booleans z and z2, and the comments talk about "z=false". Anyone writing a listener has to read the class body to learn that the second argument means "by user" and the third is the new selected state. I'll rename them byUser and selected, rename setSelected's parameter to selected, and reword both comments to use byUser.

I'm deliberately not changing behaviour. The double notification per click stays, and the comments keep documenting it. Renaming parameters doesn't affect existing implementers, since Java doesn't bind interface parameter names. The sibling widgets (SeekBar, SeekBars, SearchView, and others) get the same treatment in this change, using fromUser and named text-watcher arguments, so the naming stays consistent across the widget set. No test is needed beyond confirming the build still compiles and that click and programmatic selection notify the listener exactly as before.